The store tab's book and magazine section fragment no longer builds against the reworked category model and the reworked base list fragment. The category response classes, the init-parameter models, the shared category field, the book-detail helper, the background executor accessor and the cover loader's delay setting all have new names or shapes. The fragment should compile against them again and behave exactly as before: bundle parsing, deep-link handling for sort, book-detail and category entries, section "more" navigation, analytics paths and the cover loading order should all stay the same.

Right now the fragment reads its current category from the inherited field mCate. It fills that field from the "cate" bundle entry, or with an UnknownCategory built from 101 and null when that entry is missing, and then switches on its sort. For "B" it pulls sub-category lists through getDtlBookList2 and bookSubCates. For "M" it uses getDtlMagList2 and getMagSubCateList. In applyInitPara it checks for SortInitPara, BookDetailModel, CategoryInitPara and NoopInitPara. Cover loaders are set up with setInitialDelay and run on getBgExecutor. All of these names are going away or changing shape elsewhere, so the fragment simply stops compiling.

The base fragment now exposes the category as defaultCate. The init-parameter models are now IndexModel, CategoryDetailModel and EmptyModel. Book detail opens through openBookDetail, and the background executor is getSecondaryExecutor. On the model side, BookCategory and MagazineCategory both hold their children in an itemFactory. The sub-category factories are now generic JsonEntityList types that produce BookSubCategory or MagazineSubCategory directly, so a for-each over itemFactory yields typed elements with no cast. I'm choosing to read itemFactory directly rather than keep thin accessor wrappers in the fragment. The wrappers would only hide the one collection the model actually has, and CateDtlAct2b has already moved to CategoryResponse's nested types in the same way.

A few spots need care rather than a blind rename. The old "B" path used getDtlBookList2 to fill dtlList, and the category lookup used bookSubCates. Both now resolve to itemFactory, so I should confirm that these really were the same collection. Assigning itemFactory to a List<?> also assumes JsonEntityList is a List, which I still need to check. UnknownCategory loses its second argument, which was null here. I need to check that the one-argument constructor leaves sort and hasItems() in the same state, because the sort switch and the showRvBookList condition both read them. The cover loader switches from setInitialDelay to assigning delayMillis. If the old setter did anything beyond storing the value, that work would be lost, so that needs a look too.

Behaviour I am deliberately keeping includes the following. An unexpected sort still only logs and leaves contentKey as it was. In the CategoryDetailModel branch, a magazine category still clears any book match before searching, and nothing launches when no id matches. In the click handler, the library and the category sort are still read at click time rather than when the card is created. Disabled items in the free-preview list still ignore taps. The analytics templates and the StorePaths.storeHomePath origin for types 1 to 3 keep the same arguments, with only the field name changing. Comments that mention mCate should be updated to match so they stay accurate.

Beyond this fragment, anything else that reads mCate, calls showBookDtl or getBgExecutor, or uses the old init-parameter class names will need the same treatment. That probably includes other BookListBase subclasses and whatever builds these init parameters from deep links.

A test should pin down a few things. A missing "cate" bundle entry should yield a placeholder whose sort falls into the logging branch. A CategoryDetailModel carrying a known sub-category id should resolve to that exact BookSubCategory or MagazineSubCategory from itemFactory, and an unknown id should launch nothing. The free-preview list should still appear only for a "B" category with no items and only trial books present. Because the BookCategory constructor is now public, the test can build a book category directly instead of parsing a full response.